Several screens and binding classes look up their views through `R.ViewId` rather than the standard `R.id` class that holds the view IDs. The lookups should use `R.id` throughout. This affects `ThirdOrderFragment`, `DkFragment`, `GiveFriendRecordActivity` and the fragment bindings.

In `ThirdOrderFragment.initView`, the list (`prel_transaction`) and the record container (`ll_record`) are found through `R.ViewId`. The same pattern appears in `GiveFriendRecordActivity`, in `DkFragment` (which imports `com.norlelix.app.R.ViewId` directly), and in the generated-style binding classes `FragmentDkBinding` and `FragmentRefCoouponBinding`. The standard place for view IDs is `R.id`, so I'll point every lookup there. That includes the `onClick` switch and `if` comparisons, and in `DkFragment` it means dropping the `ViewId` import too.

Adding an alias class to keep the `ViewId` name would only preserve the odd form. A straight rename is clearer. The ID names themselves stay exactly the same. In the bindings, the trailing-underscore pairs like `tv_all_money_` versus `tv_all_money` must keep their current field mapping. Other files probably still reference `R.ViewId`, so I'll search the project for any remaining uses. The check to run is that the project compiles and that each screen still finds its views without null results.